The red packet page says "剩余红包10000元" and then shows the odometer digits 0009900 right under it. The 10000 is the activity's total, not what is left, so the page contradicts itself. The header should name the total, reading "红包总额10000元，剩余", with the digits showing what remains.

On a ticket, tapping the share arrow opens the share sheet. Choosing WeChat there should hand that same ticket to the share SDK for WeChat exactly once: not zero times and not twice. Both behaviours need tests at a fixed phone-sized screen.

Today the signed-out test for the red packet page finds the text "剩余红包10000元" in the main frame. It then reads the seven digit views that follow it and expects "0009900". That label reads as "10000 left", while the digits say 9900 left. The number is the activity's sum, so the wording is what is wrong. The page should say "红包总额10000元，剩余" and let the digits finish the sentence. The test should look up that new string and still read the seven following texts as "0009900", which also fixes that the digits come directly after the label. I also want to update the class comment to say the page shows the sum and what is left of it. The layout or string resource that produces this text needs changing alongside, and I still need to check where it lives.

The share path is the bigger part. ShareContentTask.execute currently calls UMShareAPI.doShare itself, toasts the result and reports on success. On a tap, SharePopupWindow only closes, calls its ShareViewClickListener and tells its ShareListener which item was tapped. Whether a platform tap actually reaches the SDK therefore depends on each page wiring the listener to that task. That can give no share at all, or a share from both the page and the sheet.

I am moving the actual share into the sheet. A platform tap hands the sheet's entity to the SDK for that platform, once. ShareContentTask keeps only the report. In the sheet, the listener still runs first. A sharedMedia marker remembers what was just shared, so a page that fetches an entity on the touch and shares again when it is back does not send a second share. This is better than fixing each page's listener: the rule lives in one place and every page inherits it.

The red packet test is where this shows for tickets. After tapping iv_ticket_share_right, the test takes the latest popup and reads its shareEntity by reflection. It checks the url is "https://share.example/r2". It then takes the first child of the platform row, asserts it reads "微信", and taps it. The SDK's recorded shares, probably a test double's list exposed as UMShareAPI.get(...).shares, must then hold exactly one entry. That entry's media must be SHARE_MEDIA.WEIXIN and its entity must be the very same ShareEntity object, compared by identity rather than equality. The list is static-like across tests, so I clear it before the tap. Otherwise a share left over from another test could make the count pass or fail wrongly.

Both red packet tests get @Config(qualifiers = "w360dp-h640dp"). The taps and the ordered text walk depend on a real layout. The daily test's layout helper now measures to the display metrics instead of a hard-coded 360 by 800, so pinning the screen keeps those sizes defined.

Other tests need the same guarantee. The daily page should share once to SINA with the daily's title, and the picture page should share once to Moments with the sheet's entity. Each clears the recorded shares first. Covering three pages keeps a later change to the sheet from silently dropping shares or doubling them for one kind of content.